The phone login screen's back button has no test coverage. In the login flow, backing out should finish the activity and tell the game the login was cancelled, with no toast. In the phone-binding flow, it should show the "bind cancelled" hint. This needs pinning down so neither path regresses unnoticed.

FragmentPhoneLoginMain is hosted in two ways: by ActivityLogin with args(true) for login, and by ActivityPhone with args(false) for binding. The existing tests drive taps like global_btn_next but never exercise back. The expected back behaviour differs between the two hosts. Login should finish the activity, report a single "cancel" to the game through the gameHeard recorder, and show no toast. Binding should show the global_lib_bind_cancel_hint string as a toast.

I'm putting both hosts in one test because the point is the contrast between them. For login I assert isFinishing, that gameHeard equals exactly List.of("cancel") so a duplicated callback would fail, and that ShadowToast shows no text. For binding I compare the latest toast against the hint looked up through ResourceUtils rather than a hard-coded string, so the test survives text changes. I call onBackPressed directly on the activity so the test reaches the same handler a real back press does.